The class named DisplayTweaksContent is misleading. It is not limited to display tweaks: it builds content for the feed status row, settings entries, receipt sections, the comment menu button and more, choosing behaviour by a trailing number. Its name should say it is a shared, multi-variant content holder.

In FeedLazyContent the "status" row is built from DisplayTweaksContent with loggedIn, onSignIn, statusState and the selector 17. Other callers pass different selectors (1, 14, 19, 10, 18), and CommentMenuContent uses a three-argument form with no selector. So the name describes only one of its uses, here the display optimization card in SettingsScreenContent. I could split it into one class per variant, but that would touch its internals and risk changing behaviour. Renaming the type to something that marks it as merged is purely mechanical.

The type itself has to be renamed, and every import and constructor call updated with it. That includes callers in other files, and the compiler will catch any I miss. Comments that name the class, such as the CommentMenuContent doc and the Samsung/Xiaomi comment, should follow. I keep the local variable names, constructor arguments, selector values, item keys and composable ids exactly as they are. A test should confirm that the status row and the other entries still render the same content as before.